StoreJobsTest and MeJobsTest each carry their own private copy of the same sign-in and Me-tab helpers: the test phone number, the user lookup, first-run agreement handling, opening the Me tab, and the wait-then-tap/type/text checks. The copies have already begun to drift. MeJobsTest has a stray duplicated doc comment. These helpers should live in one place that both job suites share, so a fix applies everywhere.

Right now StoreJobsTest extends JobTest and defines privately PHONE ("13800000001"), user(), signIn(), openMe(), tap(), type() and both waitText overloads. MeJobsTest has the same block almost word for word. The one visible difference is a misplaced "Signs in and opens the Me tab." comment sitting above signIn(). Both suites start as the same returning user on the Me tab, so the duplication has no reason to exist. Every time the wait timeout (10000) or the agreement handling changes, two files have to be kept in step.

I'll move the block into an abstract intermediate class between JobTest and the two suites, with the members made protected, and have both classes extend it. Pushing the helpers into JobTest itself would also work. But PHONE and the Me-tab navigation are specific to these signed-in suites, and other JobTest subclasses probably don't want them. Because the helpers keep the same names and signatures, the test bodies compile unchanged. I still need to check that neither subclass defines a private method that would now clash with an inherited protected one. MeJobsTest's own press() is fine. The existing I-jobs and J-jobs tests are themselves the regression check. Behaviour should be identical, so no new test is needed, only a full run of both suites.